Tapping 加入购物车 on the detail page of a deal that has not started selling yet does not put the deal into the cart, even when it has a single SKU and is in stock. Users should be able to add an upcoming deal to their cart from its page, so that it is saved for when the sale begins. A regression test for deal 1009 (ze2009) is needed.

The cart-flow test class already signs in through TradeJobsTest.signIn, opens deal pages through zhe800 intents, and reads cart lines back from the fake server store with line(productId). Deal 1009 is set to begin in 2099, so its page is in the not-yet-on-sale state. The add-to-cart button, detail_bottombar_addcart, probably ignores the tap or takes a different path in that state, so no cart line is ever stored. The fix probably belongs in the detail page's bottom-bar handling in another file. A deal with one SKU that is in stock should reach the normal add-to-cart request, whatever its start time. I want to open up only the add-to-cart action, not treat the deal as purchasable for buy-now.

The test signs in, opens zid=ze2009&dealid=1009, and waits until the title 布艺衣物收纳箱大号 renders. It then taps the add-cart button and waits for line("ze2009") to show up. It checks that the line exists and that its count is 1, which pins the quantity to a single unit. The fake store is shared across tests, so a finally block removes the ze2009 cart entry while holding the store's lock. That keeps later tests from seeing a leftover line. I need assertNotNull, so I add it to the static imports.